The SDPAPIUtil helpers (invokeAddAPI, invokeUpdateAPI, invokeConvenienceOperation and related calls) take a trailing boolean that the helpers are dropping. Callers pass it inconsistently: true, false, Boolean.TRUE or Boolean.FALSE. The localization code must keep adding, updating and enabling translations exactly as it does now, using the shorter helper signatures, so that the project compiles and the calls stay readable. No observable change in behaviour is wanted.

TranslationUtil calls SDPAPIUtil in four places. It adds or updates a localization row depending on whether a matching record already exists. It updates the udf_fields of an existing localization row by its ID. It fires the _enable_localization convenience operation with a for_conf transObject. Every one of these calls ends with a final boolean set to false. invokeUpdateAPI and invokeAddAPI lose that last argument, and so does invokeConvenienceOperation. Once the helpers change, these call sites no longer compile. The fix is to drop that last false and keep every other argument in the same order. The earlier flags (true, true, false, false, null, false) and the transObject stay exactly as they are.

I am trimming each call rather than adding an overload that keeps the old arity. An overload would keep a parameter the helpers no longer want, and callers across the codebase would keep passing inconsistent values to it. I still need to check what that flag did inside SDPAPIUtil. Some callers elsewhere pass true or Boolean.TRUE, so I should make sure nothing they relied on is lost. For this file, every caller passed false, so the main risk is a shifted argument. A test should pin three things. Repeated calls must update the existing localization row and not add a duplicate. The udf_fields update must hit the right ID. Enabling localization must still go on to handleOutDatedTranslations.